The alert table's longitude column constant in DatabaseHelper is spelled with a lowercase "l" (COLUMN_ALERT_lONGITUDE), unlike its sibling constants. It reads like a typo and breaks the naming convention. It should be named consistently so callers aren't tripped up by it.

DatabaseHelper defines the ALERT table's column names as static final strings. COLUMN_ALERT_ID, COLUMN_ALERT_LATITUDE and COLUMN_ALERT_ACCURACY are all upper case, but the longitude one is COLUMN_ALERT_lONGITUDE. Its value is already "LONGITUDE", so the SQL the table-creation string builds is correct. Only the Java identifier is off. Renaming the constant to COLUMN_ALERT_LONGITUDE therefore changes no schema and needs no database version bump or migration. Existing installs keep the same column.

The cost of a rename is every reference to the constant. The create-table string in this class uses it. So does DBManager, both in the ContentValues put on insert and in the cursor getColumnIndex lookup when reading alerts. All of these need to switch to the new name, or the build fails. I'll search the rest of the project for any remaining uses of the old spelling. No behavioural test is needed beyond a clean build and a round-trip of an alert's longitude.